The account info tab no longer lines up with the view model calls it makes. The station-status lookups still pass a success callback and a shimmer flag under names that the community view model's status request apparently no longer accepts. The user wall and user profile loads also pass a shimmer flag they probably no longer take. Because of this the tab probably does not compile. Update the tab so it calls these requests the way they are now defined, keeps refreshing the callsign/station status after each lookup, and still drives the shimmer through the loading callback.

In the tab, `mCommunityViewModel.getUserStatus` is called from three places: the current user's refresh, the branch for an empty `userId`, and the branch that shows another user's wall by `uId`. Each call passes `onSuccess` and reads `it.cqStationID` as a non-null value, passes `showShimmer = false`, and passes an `onLoading` lambda that forwards to `showShimmerLoading`. Separately, `mAccountInfoVM.getDataUserWall` and `getDataUserProfile` each receive `showShimmer = false` along with their own `onLoading`. Since only this file is changing, the view model signatures have probably already moved. `getUserStatus` now seems to take `callBackSuccess` with a nullable result and an `isShowProgress` flag. The two account-info requests seem to have lost their shimmer parameter altogether. I still need to confirm those exact signatures before editing.

I'll rename the arguments at all three status call sites. The result may now be null, so I'll read the station ID through a safe call. `!it?.cqStationID.isNullOrEmpty()` treats a null result the same as an empty station ID and passes null on to `replaceStatus`. That should be fine if its second parameter is nullable, which I'll check. For the wall and profile calls I'll drop the shimmer flag and leave `onLoading` unchanged. I won't add a wrapper or default arguments in the view model to keep the old names alive. The call sites are few and local, and mirroring the current API is easier to maintain than keeping an alias. I'll keep `isShowProgress = false` so a general progress indicator doesn't stack on top of the shimmer that `onLoading` already drives.

The comment above the wall and profile calls says `replaceStatus` may be updated twice per load. That behaviour is untouched by this work. Tests should pin down three things. A null status response hides the station status instead of crashing. A response with a station ID shows it. The shimmer still toggles through `onLoading` for all five requests.